The shared date utility in the doctor client is called DateTextFormatter, but callers across the app use it for more than formatting text. The chemo management screen, the photo and record adapters and the new fee and notice list pages all depend on it. The utility should have a clearer name, with every caller updated, and the dates shown on the chemo screen must stay exactly as they are.

Today ChemoManageActivity imports DateTextFormatter and calls its format method twice, each time with "-" as the second argument. The first call fills tv_start_time from chemoManager.getBeginDate(). The second, in the 259 response case, builds the "放疗开始时间为：" text from chemoDate.getRtPlanStartTime(). The utility is being renamed to DateFormatter. Its image-URL helper is also being renamed, as RecordGridAdapter shows, and the new fee and notice fragments are written against the new name. That means this activity stops compiling unless it moves too. The work here is only to change the import and point both calls at DateFormatter.format, with the same arguments and the same surrounding text.

I could keep DateTextFormatter as a thin forwarding class so untouched callers still compile. But then two names would remain for one utility, which is what the rename is meant to end. I'll update every caller in one go instead, and the files not yet checked still need a look for leftover references. PhotoGroupAdapter now guards against a null upload date. I should check whether getBeginDate or getRtPlanStartTime can be null here and how format handles that, but I won't change behaviour in this activity. A test should pin down that both text views show the same "-"-separated date as before for a known input, with the prefix unchanged.